When a wide-screen cover layout is reused and reset, the gradient overlay can keep a background that an earlier bind changed. Reused views can then show the wrong overlay. Resetting should bring the gradient back to its initial look, as it already does for the layout's background color.

Right now `applyBackgroundColor()` only resets `backgroundLayout` to `defaultBackgroundColor`. The gradient view is left alone. My guess is that other code in the bind path replaces or tints `gradientView`'s background. I need to check that, and to confirm that `applyBackgroundColor()` actually runs on reset. If it does, a recycled view carries over the gradient from its previous item. No color resource describes that initial gradient, so I can't rebuild it from a constant the way the background color is rebuilt.

My plan is to capture `gradientView.background` as a property when the view is constructed and assign it back during reset. The property has to be declared after `gradientView` is available, or the captured value will be null. One edge case: if something changes the stored Drawable in place, for example by tinting or changing its alpha, restoring the same instance won't undo that, so I'll check how the gradient is modified. A test should bind with a changed gradient, reset, and assert that the background is again the original drawable.